When binding an account completes after the user has already left the bind screen, the app crashes. The success toast and the return to the previous screen should happen only while the screen is still attached. The refresh of the main view should still happen.

In AccountBindFragment's bind callback, the bind-success branch refreshes the main view through AppManager. It then calls ToastUtil.showToast with getActivity() and casts getActivity() to Sidebar$TransPluginActivity to call goChildFragmentBack. The callback is asynchronous, so the fragment can be detached by the time it runs. getActivity() then returns null, and the cast-and-call throws a NullPointerException. The toast is also passed a null activity.

I'll wrap the toast and the goChildFragmentBack call in a single getActivity() != null check. The main-view refresh stays outside the check, because it doesn't depend on the fragment. If there is no activity, there is nothing to navigate back from, so skipping both calls is correct. Returning early from the whole callback would wrongly skip the refresh. The BIND_MODE_CHANGE branch below has a similar shape and probably needs the same check after a look. A test should deliver a success result to a detached fragment and assert that there is no crash and the refresh still happens.